In obtainViewModel, the local variable holding the cached DialogShowingViewModel is named `get`. That reads like a method call and makes the cache lookup and the return value harder to follow. It should get a descriptive name, and the dispatcher's behaviour should stay exactly as it is.

Right now obtainViewModel builds a key from the activity's simple class name and identity hash, then looks it up in viewModels and stores the result in a var called `get`. On a miss it fetches the DialogShowingViewModel through ViewModelProviders, caches it under the key, and registers a lifecycle observer. The name `get` also clashes visually with the `.get(DialogShowingViewModel::class.java)` call on the same line, so it is easy to misread which is the variable and which is the provider method. I'm renaming it to `viewModel` at every use: the null check, the assignment, the cache put and the return.

This is a rename only. The inner block that re-declares activityName is still there, and so are the cache semantics and the observer, so control flow does not change. No test needs to change beyond the existing ones still passing.